When a device has an odd number of sensors, the current-data grid on the device detail page is too short. The last row of two-column cells is cut in half. The grid should be tall enough to show every row whole, so no reading is hidden.

Today RealTimeUtils sets the grid height to 100 dp per row of two cells, computed as 100 * lists.size() / 2 with the multiply done first. For an even count that is right. For an odd count it gives a half row: 3 items get 150 dp and 5 get 250 dp, though the grid actually lays out 2 and 3 rows. The single-item case already has its own branch at 100 dp, which hides the problem only for one sensor. I want to count rows rounded up, (size + 1) / 2, and then multiply by 100. That gives 200 dp for 3 or 4 items and 300 dp for 5. Simply moving the division first would round down and clip even more, so rounding up is the point. The one-item branch stays as it is.

In the device detail test, the device has five sensors. I'll assert the grid's layout height equals UIUtil.dip2px for 300 dp. That pins down the odd case that used to fall short by half a row.